The door lock register screen builds its own mobile keys connector instead of sharing the one the app sets up at startup. Each screen visit can end up with a separate connector and lose the endpoint state that the app already has. The screen should use the app's single connector, and it should keep saving and reading the user token and reservation number for the refresh button as it does today.

Right now DoorLockRegisterFragment lazily calls CustomMobileKeysConnector() itself. CustomMobileKeysConnector is becoming an interface covering endpoint setup, scanning, unregistering and the key checks, so it can no longer be constructed at this spot. The app object is where the SDK is initialized and where the connection listener is probably attached, so I will have ApplicationProvider hold the one instance and give it out. The fragment will use that instance through the same lazy property. I prefer this to building a new implementation inside the fragment, because isEndpointSetupComplete, which gates the refresh button, must reflect the app-wide state and not the state of a fresh object. The startup test should assert that ApplicationProvider hands out a non-null connector once the application is created.

PreferencesManager is probably now Kotlin, since other callers go through its Companion. Its getUtoken/setUtoken and getReservationNumber/setReservationNumber pairs become the utoken and reservationNumber properties, so the fragment needs the property syntax. The behaviour has to stay as it is. Both values are stored before the request, because resetReservationValues clears the fields afterwards. When refreshing, a missing value still falls back to an empty string through ?: "", and createKey is called with it anyway. I will check that the properties are still nullable so that the fallback keeps compiling cleanly.